The chapter download listener's callback names don't match the events they carry. The "failed" callback also reports success (code 100), "start" fires on progress, and "paused" and "list loaded" fire on deletions. Listeners are easy to misread and misuse. The callbacks should be named for what actually happens, with no change in behaviour.

Each `ChapterListener` callback is fired for something other than its name. `BaseDownloadMgrImpl` sends `onChapterStart` from its progress notification. It sends `onChapterStop` from `notifyTaskUpdated` on every state change, without throttling. `onChapterFailed` carries every add result, including SUCCESS as code 100. `onChapterListLoaded` is fired with a list of tasks, and that list is really tasks being deleted. `onChapterPaused` is likewise the single-task deletion. In `DownloadedBookFragment`, the comment talks about pause, stop and list-loaded reloads. What it really reloads on is deletions and state changes, and it ignores progress and add results. A reader has to know all of this to get it right. I'm renaming the five methods to describe the real events: progress changed, state changed, add result, one task deleted, tasks deleted. The other option would be to split success into its own callback or re-route the dispatches. That would change behaviour for every listener. A rename keeps every call path and the code-100 contract exactly as they are.

The interface, its javadoc, the dispatch calls and comments in `BaseDownloadMgrImpl`, and every implementer have to move together. That means `ChapterListFragment`, `DownloadListFragment`, `TSNowPlayingFragment` and this fragment, and I still need to search for any other implementers. The `DownloadedBookFragment` comment needs rewording to match the new names. A test should pin down the following. This fragment reloads on single and bulk deletion and on state change, but not on progress or add result. Success is still delivered through the add-result callback with code 100.